The parameters of PackedResourceFile and PackedFileIndex have meaningless names like paramContext, paramString and paramPDResFile. These say nothing about what is passed in, so the constructors and getFileBytes are hard to read. The parameters should carry names that say what they hold. Behavior must not change.

Right now the PackedResourceFile constructor takes paramContext and paramString and stores them in this.context and this.filePath. getFileBytes(paramString) uses that string as the key into fileIndexes. PackedFileIndex has the same problem: its constructor takes paramPDResFile and stores it in owner. None of these names tell a reader what the argument is, and paramString is especially vague because it means a path in one place and an entry name in another. The fix is to name each parameter after what it holds. The constructor parameters take the field names context, filePath and owner, and this.x = x keeps the assignments clear. getFileBytes gets name, since it is the key looked up in fileIndexes.

This is a pure rename, and Java callers pass arguments by position, so no caller changes. I am deliberately not touching the existing problem where an unknown name leads to a NullPointerException in getFileBytes, and I am not changing the retry-on-load-failure logic. The existing tests should still pass. A quick check that getFileBytes still returns the same bytes for a known entry is enough.